FrameCache2 does not line up with the current helper APIs and no longer compiles. It imports AeTextDocument from the old core package and calls FileUtils2 helpers under their old names. It needs to use the consolidated names that the other frame caches and renderers now share.

FrameCache2 currently imports AeTextDocument from com.lansosdk.LanSongAe.core. It asks FileUtils2.createTempPath for the file path when a frame spills to disk, and it checks FileUtils2.fileExists in readFileInto before reading a cached frame back. The sibling classes, FileFrameCache, FrameCache and the concat renderers, are all moving to the same set of names: AeTextDocument under the model package, FileUtils2.newTempFilePath for temp files, and FileUtils2.fileExist for existence checks. Once those helpers are renamed, FrameCache2's old references break the build.

I'll switch the import and the two calls to the new names and keep the behaviour the same. The memory-versus-disk branching, the use of EncodeUtil.applyBytes, and the lastDiskTime bookkeeping stay untouched. Adding alias methods in FileUtils2 would be a worse fix, because it leaves several names for the same operation.

Any other callers of the old names still need a project-wide search. A test should cover the disk-spill path: it should write a frame and read it back through readFileInto, and readFileInto should return false for a missing path.